Robolectric tests that extend the shared app test base can fail depending on the order they run in. A snackbar shown in one test stays "current" in Material's process-wide manager, so the next test's snackbar is held back and never appears. Tests should be isolated from each other.

AppTest's @After method already resets the process-lifetime singletons that would outlive a Robolectric test: WorkManager, the database, and NotificationHelper's static instance, which it sets to null through reflection. Material's SnackbarManager is a singleton of the same kind. Its current snackbar carries a duration timeout that runs on the looper, and a fresh Application never dismisses it. So a later test calling show() gets queued as "next" behind a snackbar that belongs to a dead activity, and an assertion that the snackbar is visible fails.

I reset it the same way, by setting its static snackbarManager field to null, so the next getInstance() builds a new manager. The class is package-private, so I reach it with Class.forName rather than a class literal. The field name is a Material internal and could change if the library is upgraded. The class comment needs this singleton added to its list. The test that matters is two snackbar-showing tests run back to back, where the second one's snackbar is shown.